Inserting an Article through the compiled insert statement can put values in the wrong columns. The column list in the INSERT query starts with `last_updated` and then `db_id`, but the values are probably bound with `db_id` first and `last_updated` second. If so, a saved article's id and its last-updated value end up swapped or corrupted, which breaks lookups and staleness checks. The insert query's column order should match the order in which values are bound. The documentation on the column property list should stop claiming that the insert query follows its order.

Right now `getCompiledStatementQuery` returns an INSERT into `Article` whose columns run `last_updated`, `db_id`, `id`, `title`, and so on through `primary_topic_db_id`, with 29 placeholders. That is the same order as `ALL_COLUMN_PROPERTIES`, and the javadoc on that array says its order matches both the creation query and the compiled statement query. A positional INSERT only works if the binding code fills index 1, 2, 3… in the same order as the column list. I believe the insert binding writes `db_id` first and `last_updated` second, though I still need to check that method to be sure. If I'm right, every compiled insert swaps those two values. Depending on column types and constraints, that either raises an error or silently stores bad data.

I can fix this in the query or in the binding. I'll reorder the query's column list so `db_id` comes before `last_updated`, and leave the rest of the list and the placeholder count as they are. That is smaller than rebinding every index, and it leaves the binding as the single source of order. `ALL_COLUMN_PROPERTIES` has to keep the creation-query order, so I won't reorder it. Instead I'll narrow its javadoc so it only claims to match `getCreationQuery`, because after this change that claim about the compiled statement is no longer true.

Before I finalize, I'll check the insert binding method and any other positional statement that might rely on this column list. A test should save an Article with distinct, recognizable `db_id` and `last_updated` values through the compiled insert path, read the row back, and confirm that each column holds its own value and nothing is swapped.